The WPS parking discount list has no test for the case where the server returns no promotions. When the discounts end and the customer reloads the list, they should see the message "Não há descontos no momento." in place of an empty list. We want a test that pins this behaviour, so the empty state cannot regress without anyone noticing.

In WpsTest, the customer reaches the discounts screen by consulting ticket 123456789014 and tapping the banner with id banner_descontos_estacionamento_include. With promotions available, that screen shows a ListView (android.R.id.list), and the lista_vazia_texto view should stay hidden. Existing tests cover paying and the receipt. None of them covers the list becoming empty after a reload, which is when the empty-state text matters most.

I plan a test that opens the discounts screen and checks the list is shown and the empty text is not. It then empties the fake server's wps_promocoes array in place, because servidor.lista probably returns the live backing array. It reloads through the menu's menu_bt_atualizar and asserts three things: the list is no longer shown, the empty text is shown, and that text reads exactly "Não há descontos no momento." The test keeps references to the same list and activity on purpose, so it proves the existing screen switches state on refresh rather than a new screen opening. I check visibility with isShown, not getVisibility, so hidden parents count too. This test needs assertFalse imported.